The parameter of `AdID.getAdID` is named `AD`. That reads like a constant and does not say what it holds. Callers and maintainers have to check the comparisons to learn it is an ad type string such as "full_video" or "banner". Please give it a descriptive lower-camel-case name so the method is self-explanatory. Every caller must keep working, and no returned id may change.

Right now `getAdID(String AD)` reads the channel from `ChannelTools.getChannel()`. It then compares `AD` against a fixed set of type strings: "full_video", "reward_video", "reward_video2", "interstitial", "native" and "banner". For "full_video" it returns the channel entry from `hashMapFull`, falling back to `FULL_ADVERTISING`. For every other type it returns the channel entry from `hashMapReward`, falling back to a per-type constant, with banner falling back to `NATIVE_ADVERTISING`. The all-caps `AD` looks like one of those static constants, which is confusing in a method surrounded by them.

I'm renaming the parameter to `adType` and updating every comparison. Java parameter names are not part of the call signature, so no caller needs to change. Every branch, lookup, fallback and the `Log.e` call stay as they are. I'm deliberately not touching the shared `hashMapReward` lookup for reward, interstitial, native and banner, or the null-check style. Either would change behaviour and belongs in its own change. A test should check that each type string still maps to the same id, with and without a channel entry, both before and after the rename.